The "Open Console" tests only check the failure path: they assume no SPICE viewer ("spicy") is installed and assert "Could not open console". A viewer is available now, so the tests should confirm it actually starts with the guest's host, port and password.

Today the console tests in the guest-ops menu tests and the desktop-policy tests choose "Open Console" and read the info message. That only proves the error path. To check the real path, the test helper class RunningProgram needs a way to catch the spicy process the program launches and read its command line. ProcessHandle.current().children() finds direct children without touching the program's code. Launching is asynchronous, so I poll with eventually until a child whose command ends in "/spicy" shows up. Then I take the first one's arguments and destroy every match, so no viewer window outlives the test.

An edge case is that info().arguments() can be empty on some platforms. I default to an empty array, so the assertion fails clearly rather than throwing. The tests should compare the exact sequence "-h host -p port -w password" against what GET guests/... returns for that guest. The field may differ by call site (spice_port for vm1, current_port for clone1), so each test should use its own field.